After a convert, the coin just given can still show up as a to-coin choice. If the user then picks a new from-coin, the screen can show that new coin as given while the convert actually spends the other one. For example, it shows ETH but converts USDT. The coin shown on the from side must always be the coin that is converted, and one coin must never fill both sides.

`onUpdateQuote` decides whether a pick came from the to side by comparing `other.currency` with `givenCoin`, the currency of the last from coin. That works only while the two sides never hold the same currency. After a convert the balances are refreshed. The activity's to-list drops the held from balance with `items.remove`, which needs an equal object, and a fresher row of the same coin probably doesn't match it, so the given coin stays on offer. The from-list has the same weakness. Once both sides hold USDT, a later from-pick of ETH passes the to side's USDT as `other`. Its currency equals `givenCoin`, so the pick is read as a to-pick. USDT becomes the from coin even though the screen shows ETH.

I'll remember the given balance itself and test `other === givenBalance`. On a to-pick the screen hands back the exact object its from side holds. On a from-pick `other` is the to side's object, which is never that one, so a shared currency can't mislead it. Before any pick, `givenBalance` is null and the behaviour matches the old null `givenCoin`. In the activity, both lists should drop rows by currency (`removeAll`) rather than by object. A test should convert USDT to BTC, check that USDT is not offered as to-coin, pick ETH then USDT, and confirm that ETH is what gets spent.